The job parameters expose the task manager under the name "config" (a `getConfig()` accessor on `JobParamsSource` and a `config` field on `JobParams`), yet it returns a `TaskManager`. This misleads anyone reading job code, since it looks like configuration rather than the thing that schedules tasks and posts to the UI thread. Rename it so the name says what it is, and keep behaviour the same.

Every job reaches its task manager through the accessor on `JobParamsSource`, which `JobParams` implements by returning its `config` field, typed as `TaskManager`. In this deferred-deeplink job that accessor is used three ways: it is passed to the superclass constructor with `TaskQueue.IO`, it posts the `onDeeplinkResult` callback through `runOnUiThread`, and it builds the IO timeout task. A reader sees "config" and expects settings, not a scheduler. I'm renaming the accessor to `getTaskManager()`, and the field and constructor parameters on `JobParams` to `taskManager`. I'm not adding a second accessor or a deprecated alias, because the interface is internal and keeping two names would bring back the confusion.

Since the interface method is renamed, every caller has to switch in the same change or the build fails. Here that means `DeferredDeeplinkJob`, `StandardDeeplinkJob`, `JobController` and `PushJobTask`. I still need to search for other implementers of `JobParamsSource` and other readers of the public `config` field. This is a pure rename, so no new test is needed. The existing job tests only need to compile and pass with the deeplink listener still invoked on the UI thread and the timeout task still on the IO queue.